The country list code builds each CountryInfo by writing straight into its public fields, and every reader reaches into those fields too. Nothing stops a caller from changing a country's region code, calling code or name resource after the entry is built, and the model cannot change shape without touching every user. The region code, calling code and name resource should be fixed when an entry is created, and the other values read and written through accessors. Loading, sorting and lookup must behave exactly as they do now.

Right now the loader in CountryUtils walks the regions that PhoneNumberUtil supports. For each one it creates an empty CountryInfo and fills shortName, telCode, nameRes, name, nationalFlagRes and sortKey by direct field writes. It then sorts the list by name, ignoring case. getCountryInfo compares info.shortName, case-insensitively, against the trimmed argument and returns a clone. getCountryCode reads info.telCode, or returns "" when no entry matches. Because CountryInfo is changing to take region, calling code and name resource at construction and to expose the rest through getters and setters, every field access in this file stops compiling.

I want to work out the name resource id first, since the constructor needs it. I will keep the display name in a local variable so the sort key comes from the same string. The fallback stays as it is: when getIdentifier returns 0, the name comes from Locale's display country. An empty name still gives "#" as the sort key, otherwise its first character upper-cased in the root locale. The placeholder flag drawable is still set on every entry. The comparator and the lookups move to getName, getShortName and getTelCode, with no change in meaning.

CountryInfo.clone is still called here, so I need to check that it copies the constructor fields and the settable ones under the new shape. Other users of the old public fields elsewhere probably need the same treatment. A test should pin down that the loaded list is sorted by name ignoring case, that sort keys follow the "#" and first-letter rule, and that lookup trims its input and ignores case. It should also check that an unknown region yields null from getCountryInfo and "" from getCountryCode.